The player widget keeps the current playback speed in a property named `volume`. The speed chip cycles through 0.5, 1.0, 1.5 and 2.0 and shows "x <speed>". Nothing in that code has to do with audio loudness, so the name misleads anyone who reads or extends the player. The property should be named for what it holds, and the speed cycling and chip text should behave exactly as they do now.

In `PlayerControlListener`, the fallback branch reads `widget.volume` and steps it through 0.5 → 1.0 → 1.5 → 2.0 → 0.5. It then passes that value to `PlaybackParams().setSpeed` inside a try/catch that shows the "playback speed not supported" message on failure, and it writes it to `binding.chip.text`. In `PlayerActivityWidget` the field is declared as `var volume: Float = 1f`. The value only ever means speed, so I am doing a plain rename to `playbackSpeed` on both the declaration and every use in the listener. I am not adding a separate speed field next to `volume`, because keeping two fields for one value invites them drifting apart.

The logic itself stays as it is: the same `when` arms, the same exact float matches, the same catch-and-message path, and the same chip format. Other code probably still reads `widget.volume`, for example where a player is set up or its state is saved, so I need to search the project and update those uses, or compilation will fail. A test should check that repeated taps cycle the speed and the chip text through x 1.5, x 2.0, x 0.5 from the default of 1.0.